PlaybackLinkLauncher starts its VIEW intents with the raw integer 268435456 as the flag value. One spot has a comment explaining what the number means, and the others have none. Readers can't tell what these calls do without looking the number up. The launcher should state the flag by its framework name everywhere, with no change in behaviour, so the intent setup is readable and consistent across the class.

Every launch path in PlaybackLinkLauncher passes the literal 268435456 to addFlags or setFlags. That covers the ctx-based launch near the top, the webLink intent, the common fallback used when the webLink start throws, and the into intent built from Uri.parse(url). The number is Intent.FLAG_ACTIVITY_NEW_TASK. Only the first site has a comment saying so, and it notes the flag is needed because ctx may not be an Activity. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the compiled behaviour is identical, and addFlags versus setFlags stays exactly as each call has it now. I'll trim the first comment so it no longer restates the number but keeps the reason the flag is needed. I'm not switching the "android.intent.action.VIEW" strings to Intent.ACTION_VIEW here. That would be a reasonable follow-up, but I'm keeping this pass to the flags.

Intent is already used in this class, so no new import is needed. Related files are getting the same treatment, replacing 0 and 8 with View.VISIBLE and View.GONE and renaming variables, so this fits that cleanup. There's no behaviour to pin with a new test. At most, a check could confirm the intents still carry FLAG_ACTIVITY_NEW_TASK and that the fallback path still fires when the first start throws.